In the tracker edit bottom sheet, typing text into the weight field that is not a number, such as a lone ".", makes the app crash. This happens both while the field is validated and when the user tries to save. Invalid text should count as an invalid weight and should never be saved, so users do not lose their session to a crash.

Today `isWeightValid` skips empty or null text, but anything else goes straight into `toDouble()`. A partial entry like "." throws NumberFormatException. The save path for `trackerType == 1` does the same with `binding.nameInput.text`. The comments already admit both throws. The cause is strict parsing of free-form user text. I could wrap each call in try/catch, but `toDoubleOrNull()` with an elvis early return is shorter and reads as plain flow. In validation, unparsable text returns false, the same as empty text. After that the imperial conversion by 2.20462 and the inclusive range check run as before.

In the save path, I return without saving rather than storing a default value. Writing 0 or a stale weight would be worse than doing nothing. Validation probably already blocks saving in most cases, so this is a backstop. Tests should pin down that ".", "-" and letters give false without throwing, that 2.0 and 299.9 still pass, and that saving with unparsable text does not update `weightTracker`.